When a player types a nature that doesn't exist, like "Bolt", the editor screen still charges 500 tokens for a nature change, and so does the server. The nature is then left as it was. An unknown nature should cost nothing and be ignored, like an unknown ability or gender. Then players aren't billed for a change that never happens.

Right now the editor screen's cost check adds 500 whenever the nature box text doesn't match data.nature() ignoring case. Any typo or made-up name therefore counts as a nature change. The server's NetworkHandler does the same comparison against the Pokémon's current nature name. The apply step probably skips a nature it can't resolve, so the player pays for nothing. I'll gate the 500 on Natures.getNature returning non-null for the typed text, on both the client preview and the server charge. The other option, rejecting the whole save, would differ from how unknown abilities and genders are treated, where the rest still applies.

The test should type "Bolt" into the Nature box and check that the button reads "Save (0 Tokens)". It should also check that saving sends no messages and the nature stays "hardy". The server change belongs alongside this, since the client label alone doesn't decide what is charged.